After logging in, the app lands on the bare tab screen, and the current event does not open. Finishing login should land on the tabs with the current event (MainActivity) open on top of them. The tests that expect only the tab screen must be updated to this routing.

Today goToMain in BaseFragment finishes the current activity and starts MainTabActivity with CLEAR_TASK and CLEAR_TOP, so the user lands on the tabs alone. I plan to start two intents at once with startActivities: the tab intent with the same flags, then startIntent. That puts the event on top of a freshly cleared task, and back from the event returns to the tabs. Starting the event from MainTabActivity's own code would also work, but it would run on every entry to the tabs, not only after login. I still need to check that startIntent really points at MainActivity at this point.

Several tests assert that the next started activity is MainTabActivity: the email login test here, plus the onboarding, app lock and splash route tests. Under Robolectric, the first intent the shadow returns is now MainActivity and the next one is MainTabActivity. I'll put that check in one shared helper on LaunchRouteTest, assertWentToMain, which takes the first intent and the source activity and reads the second intent itself. Each call site passes what it already read. The splash test needs the splash activity kept in a static field for this. Then the now-unused MainTabActivity imports can go. ScanQrTest also needs its started screens destroyed after each test, so a later theme switch doesn't recreate them.